When the game engine shows its forbid dialog, nothing in the app responds to the dialog's buttons. The dialog closes only through its buttons, so a player who hits it has no way to get rid of it. Tapping either button, OK or cancel, should close the dialog, whatever code it was shown with. That way a player is never left stuck behind a dialog that won't go away. No other response to the buttons is wanted for now.

Today the main activity passes null in the forbid-dialog listener slot of AvgSdkCore.init (the argument just before the trailing 0). The four slots before it get the same AvgSdkCallback instance. So the engine has no one to tell about button presses on its forbid dialog. Since that dialog only closes from its buttons, pressing them currently does nothing useful.

I could pass a one-off anonymous listener in the activity. I'd rather have AvgSdkCallback implement ForbidDialog.Listener as well. The class already collects all of the app's engine-facing roles, and its header comment says the activity hands it one instance. Keeping the forbid buttons there fits that pattern, and the activity change shrinks to replacing null with sdkCallback. I'll extend the class comment to mention the forbid dialog's buttons.

Both ok(int code) and cancel(int code) should do the same thing for every code: close the dialog. For that I plan to call AvgSdkUtils.showForbidDialog(null, 0, code, null). I'm inferring that calling it with a null context and a zero value dismisses the dialog rather than opening another one. I still need to confirm that in AvgSdkUtils before relying on it. If it turns out wrong, the buttons would reopen or crash instead of closing.

Codes aren't told apart on purpose, since there's no per-code behaviour to express yet. A short comment above the two methods records that. A test should check three things: init now receives a non-null listener, tapping either button closes the dialog, and this holds for more than one code value.